Endpoint paths such as "mobile/areaList", "mobile/getPerson" and "mobile/modifyUserInfo" are typed as string literals inside each activity, and the same paths repeat across screens like login, registration and the house list. When a server path changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. Each endpoint path should be defined once and referenced from that single place.

In ModifyPersonalInfo, three calls pass literals to URLContent.getUrl: setCityBox uses "mobile/areaList" with the provinceCode parameter, initPresonInfo uses "mobile/getPerson", and the save path uses "mobile/modifyUserInfo". The same pattern repeats elsewhere. "mobile/houseList" appears in both BindHouseActivity and NewPersonalCenterActivity, and "mobile/doLogin" appears in both NewLoginActivity and RegisterActivity. That duplication is the real risk. I am defining named constants on URLContent, such as JFT_ORG_AREA_QUERY, JFT_GET_PERSONINFO and JFT_MODIFY_USERINFO, and using them at every call site. I considered per-activity constants, but they would keep the duplication and scatter the names. URLContent already builds the URLs, so it is the natural home.

Each constant must hold exactly the old string. The suffix arguments such as ".do" and ".html" stay as they are, and the params and callbacks stay untouched. In MainSecondPageActivity the literal ".mobile" suffix becomes URLContent.URL_END, so I need to confirm that constant equals ".mobile". A test should check that the URL built for each screen matches the URL built from the old literal.